The jump helper opens the message list through ARouter and passes the notification type as a bare string key with the magic numbers 1, 2 and 3. The receiving activity has its own notion of these values, and the two can silently drift apart. The routing should use the activity's own key and type names, so that system, service and order notifications always open the matching list.

Today the XX_FW, XX_XT and XX_DD branches in JumpHelper each build "/main/MessageListActivity" and call withInt("NOTIFICATION_TYPE", n). A comment there maps XX_XT to 1, XX_FW to 2 and XX_DD to 3, but nothing ties those numbers or the key string to MessageListActivity. The activity reads the extra in initVariable, where a missing extra yields 0. Its comment says types 4, 5 and unknown values have no branch, so refresh and load-more fetch nothing. That means a typo in the key or a renumbered type fails quietly with an empty list. I'll point each branch at the activity's companion values: the NOTIFICATION_TYPE key plus NOTIFICATION_TYPE_SYSTEM, NOTIFICATION_TYPE_SERVICE and NOTIFICATION_TYPE_ORDER. The activity's default for mNotificationType then becomes the system constant too.

I considered keeping a local copy of the constants in JumpHelper. I'm not doing that, because it brings back the duplication. Importing MessageListActivity does couple the utils file to the UI class, but both live in app_main, so I accept that. The route path string stays as it is. Other callers that pass this extra probably still use literals and need a look. A test should check that each jump code puts the expected key and value into the postcard.